A cellar history row's type is kept as a free-form string on UserCellar. Any value can be stored there, and callers compare raw text to tell bottles added to the cellar from bottles drunk from it. The type should be a fixed set of known kinds, an add or a consume. It should still be saved and loaded through the same type column, so that mistyped or unknown kinds are caught instead of passing silently.

The UserCellar entity now holds type as a CellarHistoryType enum with values add and consume. The DAO still treats it as a String, so both bindValues overloads and readEntity have to follow. The DAO currently binds column 5 with bindString(type) and reads offset + 4 with getString. I will keep the column as text and store type.name(). On read I will map the text back with CellarHistoryType.valueOf. Existing rows already hold strings, so using the name keeps their storage format as long as the old strings match the lowercase constant names exactly. That needs a check against what was written before. An ordinal-based integer would mean a schema change and would break if the constants were ever reordered, so the name is the better choice.

The null handling stays as it is: a null type is not bound, and a null column reads back as null. valueOf throws on text that matches no constant. Any legacy row with an unexpected value would therefore crash the load instead of giving a string. Whether such rows can exist still needs a look. Other code that compares getType() to strings must also change. A test should round-trip add, consume and null through insert and load, and should show what happens with unrecognised stored text.